The goods/charges detail screen breaks when the server returns an item without a detail or remark text. Such an item should still show its name, price and unit, with the missing detail and remark left empty.

Today, when the detail response arrives, GoodsCompanyDetailActivity sets the price and then calls replace("||", "") directly on model.getFMatDetail() and model.getFMatRemark(). If the response has no fMatDetail or fMatRemark, those getters probably return null. Calling replace on null throws a NullPointerException inside the callback. That stops the rest of the binding, including the matPics assignment for the banner, and may crash the screen. The name and price depend on the code around this call, so they need a look. The fix is to treat a null detail or remark as an empty string before stripping the "||" markers. I keep the guard inline at each setText so that non-null text is handled exactly as before.

A test should stub queryContractWorkEmployDetail with only fMatName, fPrice and fUnitName, start the activity for "g1", and check that "水电改造" and "45" are still shown. That confirms the screen finishes binding instead of failing on the missing fields.